If I run a text search in question search, then open the camera and cancel without taking a photo, the results list still shows my text search. But pulling up to load the next page then behaves as a photo search instead of continuing the keyword results. A cancelled capture should leave the text search's paging alone.

Right now onActivityResult in QuesSearchActivity sets searchMode to "2" before checking anything. So every result that comes back flips the screen into photo mode, including RESULT_CANCELED from TakePhotoActivity. Only typing text sets it back to "1". The results on screen still belong to the text search, so later requests that read searchMode, such as the next-page load, are probably sent as a photo search. The fix is to set searchMode to "2" only inside the branch that already checks for takePhotoRequestCode and RESULT_OK, where requestUploadUrl starts. That ties photo mode to a real captured photo. A cancel, or any other request code, then keeps whatever mode was there before. The comment describing this behaviour needs the same update.

The test should start a text search that returns a full page of 10 items. It then taps the search icon twice, once to clear the box and once to open the camera. It sends back a cancelled result and drags the list past its end. It should assert that exactly 10 more items load, meaning the keyword's next page arrives in text mode. I'd still check how the paging request uses searchMode.